The full-screen sign-in page is an empty shell. The host has no way to ask for it, and no way to say which third-party logins the page should offer. Those are Huawei, QQ, WeChat, Weibo, AND and JD. Hosts that want a full sign-in screen, with password, SMS and one-tap panes and a row of third-party icons, cannot get one today. They need to open it and supply their own handlers for each third-party login.

SdkConfig holds everything the host passes to the sign-in screens. That includes appId and the keys, the pageType with its PAGE_ values for the one-key dialog, auth-and-login and force-SMS-verify, and the host's token processors and listeners. Nothing in it names a full-screen page, and nothing carries third-party login handlers. So the full-screen LoginActivity I am building out has no pageType to be reached by and no handlers to hand a third-party type to.

I'll add a fourth page constant next to the others, so it travels with pageType like the rest. I'll also add a config field mapping login type to ThirdEventProcess: 1 HUAWEI, 2 QQ, 3 WECHAT, 5 WEIBO, 6 AND, 7 JD. A map keyed by type, rather than a list of processors, lets the bottom icon row know each icon's type and dispatch to the right handler. The order the host chooses decides the order of the icons, so a LinkedHashMap is the natural choice.

A null map has to mean no icons. The bottom view should treat null as empty, and tests reset the field to null between runs.

Tests should check that a password login on the full-screen page signs in a known account. They should also check that each icon maps back to its configured type.